The JavaScript bridge that the embedded web pages use to talk to the main activity calls activity methods by names that no longer describe what they do. They are setLoading, handleBookmark and openPage. The bridge should call the activity's clearer methods for these behaviours. Showing or hiding the progress indicator around AJAX requests, offering bookmark options for a bookmark link, and opening a URL in the app or externally should all keep working as before. This keeps the web-to-native calls readable while the surrounding code is being cleaned up.

The bridge's startAjaxRequest and endAjaxRequest post a Runnable to the UI thread that calls activity.setLoading(true) or activity.setLoading(false). The URL handler handles bookmark links by decoding the URI with URLDecoder, wrapping it in braces if it doesn't already start with "{", and calling activity.handleBookmark. The private openPage helper forwards to activity.openPage(pageMod, inApp). These names are vague. setLoading really toggles a progress display. handleBookmark presents bookmark choices. openPage actually opens a URL, either in-app or externally depending on inApp. The same cleanup is happening elsewhere in the project: AppStatus becomes AppInfo, and unclear single-letter calls like l.a become UrlImageViewHelper.setUrlDrawable.

I'll point the bridge at setProgressVisible, showBookmarkOptions and openUrl. Every call stays on runOnUiThread, and the arguments are unchanged. The private helper in the bridge can keep the name openPage because only the bridge uses it. The methods exposed to JavaScript, startAjaxRequest and endAjaxRequest, keep their names, since the web content depends on them. Renaming those would break existing pages, so only the activity-side calls change.

The activity has to actually provide setProgressVisible(boolean), showBookmarkOptions(String) and openUrl(String, boolean). I still need to check whether those exist there with the old behaviour and whether anything else calls the old names. A test should check three things: startAjaxRequest and endAjaxRequest toggle the progress indicator on the UI thread; a bookmark link arrives decoded and brace-wrapped; and "ad/#" links open in-app while "ext/#" links open outside.